This game activity, like its siblings, still talks to the network and to the shared game base class through helpers with unclear names. The request is built with `com.c.a.a_2.a(...)`, the callbacks are `a`/`b` and they read the body via `result.a()`. The base-class helpers are named differently in each activity, with `playVoice`, `saveScore` and `onGameStart` here but `submitScore` and `startGame` elsewhere.

I want every game activity to use the HTTP library's own readable API and one common set of base-class helper names. Loading, error handling, voices, timing and score saving must behave exactly as they do today.

Today the activity reads an int "id" from the "bundle" extra and fires a GET to `ServerUrls.gameSeriesGetGameUrl`. It builds the request through a chain of calls all named `a` on `com.c.a.a_2`. The callback overrides `a(com.c.a.i.d<GameListResponse2>)` for success and `b(...)` for failure, and it gets the body with `result.a()`. Nothing in those names tells a reader which is the tag, which is the parameter and which is the execute step.

On success with code 200 the activity stores the body in `response`, shuffles the images, loads art and plays the intro voice. It posts the home voice 1500 ms later if `introPlaying` is still set, and it draws the first round. A non-200 code toasts the server message, a null body shows error 1, and the failure path shows error 2 and finishes.

The real need is consistency. The sibling activities run the same flow but call the shared helpers by different names. This file says `playVoice`, `saveScore` and `onGameStart`. The others say `submitScore`, `startGame` and count with `attemptCount` against `answerCount` here. A single vocabulary makes the activities readable side by side.

I want the HTTP layer expressed through OkGo's public surface. That means `OkGo.<GameListResponse2>get(url)`, `.tag(this)` so the request can be cancelled with the activity, `.params("id", bundleId)` and `.execute(callback)`. The callbacks become `onSuccess(Response<GameListResponse2>)` and `onError(...)`, reading `body()`.

The explicit type witness on `get` matters. Without it the generic request type will not line up with the `JsonCallbackWithLoading<GameListResponse2>` passed to `execute`. `onError` must keep calling `super.onError(result)`, because the loading callback probably relies on that to dismiss its dialog before I toast and `finish()`.

I could leave this file alone and add aliases in the base class. That would keep two names for every helper and hide the inconsistency rather than remove it. Instead I rename the call sites to the shared names: `playMusic` for every voice, `finishGame(score)` where the score was saved, and `resetStartTime()` where the first round starts timing. I still need to confirm that `BaseGameActivity` and `JsonCallbackWithLoading` expose exactly those signatures. The rename only works if they do.

The call sites to touch are the intro voice and the delayed home voice in the loader. Also the rules-image click that replays the home voice, and the correct, error and final success voices. Then the score save when `finished` becomes true, and the timer reset on the first round. The timer guard, the 1000 ms success delay, the `canAnswer`-style input gating and the branch structure around non-200 and null bodies stay as they are. The same conversion has to happen in the other game activities, including their imports. After that the old `com.c.a` imports should be gone everywhere, which is worth a project-wide search before building.

A test should pin down four things. First, the outgoing request carries this activity as its tag and the bundle id as "id". Second, a 200 body fills `response` and triggers the intro voice through `playMusic`. Third, a non-200 body shows the server message. Fourth, the error path shows error 2 and finishes. It should also check that `finishGame` is called exactly once with the final score, and that the start time is reset only on the first round, not on later ones.